The carousel controller still reaches the current criterion set through a field of the carousel visibility controller that has since been renamed, so it no longer builds. It should read the criterion set through the renamed member, and the carousel's entries-filter behaviour should stay exactly as it is.

In two places, CarouselController takes the current CriterionSet from its CarouselVisibilityController and derives an EntriesFilter from it. The first is the branch where the folder has not changed. The second is the `changed` branch. Both read `controller.criterionSetProvider.getCriterionSet()`, and both fall back to a null filter when there is no criterion set. The visibility controller now exposes that source as `navigator`, and other classes are being renamed in the same pass, so these reads have to follow.

I am only swapping `criterionSetProvider` for `navigator` and keeping everything else. Each branch still calls `getCriterionSet()` more than once. I could reuse the `criteria` local in the second branch, but that would change structure in a pure rename, so I leave it. What I should check is that `navigator.getCriterionSet()` returns the same object the old provider did. A test should confirm that the filter is null when no criterion set exists and equals that set's `getEntriesFilter()` otherwise, in both branches.